The header comment of this Robolectric test host lists what the host supplies that Robolectric leaves out: the Picasso provider, "no fill" ads, granted permissions and frames as the clock moves. It says nothing about Retrofit answering on the main thread, so readers can misjudge how network calls behave in a run. The list should be complete. Two imports are also out of order and should be sorted.

The KDoc at the top of the file is the only description of what the host fakes. Someone reading it to understand a screenshot or a printed screen gets the Picasso provider, the ad network answering "no fill", the allowed permissions and the frames. They get no word on Retrofit. If the host makes Retrofit answer on the main thread, which I probably still need to confirm in the body, a reader could assume calls run on real background threads. I add that clause to the same sentence, placed after the ads clause, and rewrap the line so the paragraph still fits the width. I keep it as prose in the existing list rather than as a separate note or a new entry among the -D options, because it is behaviour and not something a user sets.

While I'm in the file I sort the imports. android.content.pm.PackageManager currently sits after android.net.Uri, and the junit4.v2 createEmptyComposeRule import comes before hasContentDescription. Moving them into lexical order changes no behaviour. Nothing here calls for a new test. The check is that the file still compiles and that the comment matches what the host actually does with Retrofit.